The account screens build their username, password, confirm-password and captcha-code inputs with bare numbers as the input-constraint argument, such as 524288 and 65536. Nobody reading the code can tell which fields are masked as passwords and which only switch off predictive text without looking up the platform's constraint table. The same magic numbers appear in the room, settings and contact screens. I want every one of these fields to say by name what kind of input it accepts. Behaviour must not change: same constraints, same length limits, same labels.

Right now every TextInputItem in AccountScreen gets its input constraint as an integer literal. The username fields in registration and login, and the captcha codeField, pass 524288. The passwordField and confirmField pass 65536. These values match the MIDP TextField constants NON_PREDICTIVE and PASSWORD. Since PASSWORD is a modifier and ANY is zero, 65536 alone means "any text, masked". TextInputItem probably hands this value on to a native TextField or copies its behaviour, so the flag values have to stay bit-for-bit the same.

The fix is simply to name them. I could add private constants to AccountScreen or to TextInputItem. But the platform already defines exactly these names in javax.microedition.lcdui.TextField, and anyone who knows MIDP will recognise them. Local copies would just be a second set of magic numbers with nicer labels. So I import TextField and use TextField.NON_PREDICTIVE and TextField.PASSWORD. They are compile-time constants with the same values, so the compiled arguments do not change.

This needs care, because a wrong mapping would quietly unmask a password field or turn prediction on for a username. So I check each call on its own. The username fields keep their limits of 64 and 32, the code field keeps 5, and the password fields keep 32. I don't touch the coordinates, the resource ids or the fonts. The same cleanup applies elsewhere. RoomForm uses the same two literals, ContactActionScreen and ContactScreen use 524288, and SettingsScreen also passes 3 and 1, which are PHONENUMBER and EMAILADDR. Any call that already computes its constraints, such as the one from TextUtil.getPhoneConstraints in ContactScreen, is not a literal, so I leave it alone. I'll still search the remaining screens for leftover literal constraints.

For tests, a small assertion should pin down that TextField.NON_PREDICTIVE equals 524288 and TextField.PASSWORD equals 65536 on the target profile. On screen, I'd check that the registration and login password and confirm fields still mask what is typed. I'd also check that the username and captcha fields still accept free text without prediction, up to their existing length limits.